ViewTiltController relies on spring classes and a density reader from the in-house `weather` package (DynamicAnimation, SpringAnimation, SpringForce, WorkspaceLayoutMetrics). These are being retired in favour of AndroidX dynamic animation and shared helpers. The tilt behaviour should keep working unchanged once they are gone.

Today ViewTiltController imports DynamicAnimation, SpringAnimation and SpringForce from `weather`. It also reads the screen density through WorkspaceLayoutMetrics.readDensity(context) before installing its touch listener on touchGroup. Other code is moving to androidx.dynamicanimation.animation. WorkspaceLayoutMetrics is being dropped from other classes, for example ProUnlockedBackground. So this file has to follow, or it will stop compiling once those types go.

The cheapest path is to point the three imports at the AndroidX package. The class names match, so the rest of the file should need no edits, provided the methods it calls behave the same. That still needs a check. For density I'll call a top-level `density(context)` in `weather`, which other files already import. I need to confirm it returns the same value readDensity did, since it scales the tilt math. The local `val density` will shadow the function name but still resolve to the call, which is fine. A test should pin that a drag and fling produce the same tilt offsets and settle back as before.